The in-app update download in HomeActivity uses an HTTP client that accepts any server certificate and any host name. It does not use the certificate and host name checks the platform normally applies. I want the APK download to use those default checks, like any other HTTPS request the app makes. If the server's certificate does not check out, the download should fail and report the error rather than continue. Everything else about the download should stay as it is: the timeouts, the progress callback and the interceptor.

Before building the OkHttpClient for an update download, HomeActivity builds a TrustAllCerts trust manager and puts it into an SSLContext obtained with getInstance("SSL"). It then passes that context's socket factory and a DownloadHostnameVerifier to the builder. As a result, the download accepts whatever certificate and host name the server presents. The setup is also fragile. If getInstance throws NoSuchAlgorithmException, the exception is only printed, and the next line's sslContext!! then throws a NullPointerException; if init throws KeyManagementException, sslContext is not null, and reading socketFactory from the uninitialized context throws instead. So the code either skips verification or crashes.

The fix is to stop overriding anything. I'll leave out the sslSocketFactory and hostnameVerifier calls so OkHttp falls back to the platform defaults, and then the hand-built SSLContext has no purpose. I'm not going to replace it with a different custom trust manager or a pinned certificate. Nothing in this code points to a private CA, and a custom setup would bring back the same failure path I'm removing. The three 30_000 ms timeouts, the DownloadInterceptor and the DownloadCallback stay untouched. After this, the imports for TrustAllCerts, DownloadHostnameVerifier, SSLContext, SSLSocketFactory, TrustManager, SecureRandom and the two security exceptions are unused, so I'll drop them. I'll add a short comment saying that the default checks apply on purpose, so nobody adds the overrides back.

Other parts of the project still need a look. TrustAllCerts and DownloadHostnameVerifier may be used elsewhere in the update library, and I should delete them only if nothing else references them. I also need to confirm that the update URL coming from AppVersion serves a certificate the device trusts, or real updates will start failing. A handshake failure should reach the user through the existing error path in DownloadCallback; I need to check that it does rather than assume it. A test should pin down two things. A download from a server with a valid certificate still completes and reports progress. A server whose certificate or host name does not match makes the download report failure instead of writing the APK.